When scrolling the informations list, a row whose entry has an empty title or description can show the text of whatever entry that recycled row displayed before. Each row should show exactly its own entry's title and description, blank when empty, so users aren't misled by stale text.

In the adapter's getView of ListInformationsActivity, the thumbnail is always set, but tvTitle and tvDescription are only updated when TextUtils.isEmpty says the value is non-empty. With view recycling through the holder, a reused convertView keeps its old text whenever the new entry's title or description is empty, so the row shows leftover content. The fix is to call setText unconditionally with info.getTitle() and info.getDescription(); setText with an empty string clears the view. I don't add an else branch that clears, since the plain call covers both cases more simply. TextUtils then has no remaining use here, so its import goes.

ListGroupsActivity and ListCategoryActivity carry the same guarded pattern and need the same treatment. I still need to check whether a getter can return null and how the view handles that. A test should bind a row with text, then rebind the same view to an entry with empty title and description and assert both views are empty.